The four lazy holders in EditorViewModel for the selected media list, the media list LiveData, the pending media LiveData and the pending media list have field names containing a dollar sign, such as selectedMediaList$delegate. That naming is awkward to read and to type. It clashes with ordinary Java field conventions, and it sticks out in a class that otherwise uses plain names. I want these fields to have conventional, readable names. Their lazy initialization and the behaviour of the public getters must stay exactly the same.

Today EditorViewModel keeps four public final Lazy fields whose names end in $delegate. Each one wraps a factory through LazyKt.lazy. The selected and pending lists both use createEmptyList, while the two LiveData holders use createMediaListLiveData and createPendingMediaLiveData. The getters getSelectedMediaList, getMediaListLiveData, getPendingMediaList and getPendingMediaLiveData call getValue() on the matching field and cast the result. The only problem is the naming. The $ form is unclear and unconventional in hand-maintained Java, and it makes the fields look like generated plumbing rather than part of the class.

I'll rename each field to its base name plus a Lazy suffix, for example selectedMediaListLazy and pendingMediaLiveDataLazy, and update the four getters to read from the new names. I keep the suffix rather than dropping it. A bare selectedMediaList would sit right next to getSelectedMediaList() and suggest the field holds the list itself, when it actually holds the Lazy wrapper. I considered turning these into plain eagerly built fields, but that would change when the lists and LiveData objects are created, and I want initialization to remain deferred as it is now. The factories, the casts and the getter signatures stay untouched.

Because the fields are public, something outside this class could reference them by their old names. I need to search the project for any reference to the $delegate names, including reflection or string lookups, and update it. A test should check that each getter returns the same instance on repeated calls, which confirms laziness is preserved. It should also check that the selected and pending lists are separate empty lists, even though they share createEmptyList.